In LevelExpTable.getLevelForExp, the loop variable is named localIterator. The name is unclear and noisy, and it is reused for both the row collection and the sorted list. Rename it to something plain so the method reads easily, with behaviour exactly the same.

getLevelForExp first copies every StatRecord from rows.values() into a list, using an iterator stored in localIterator. It then sorts that list with StatKindComparator, points the same variable at the sorted list, and walks it. The first row whose max value is strictly greater than exp wins. The comment already documents that strictness: with max values 100 and 250 in that order, an exp of 100 skips the first row. The name localIterator adds nothing, since every local is local, and it makes the method look odder than it is.

I am renaming the variable to iterator in both loops and keeping the single reused variable, rather than splitting it into two or rewriting the loops. That keeps the change purely cosmetic. The strict comparison, the sort, and the casts stay as they are. No caller sees a local variable, so nothing else needs to change. Any tests for boundary values like exp equal to a max value should keep passing unchanged.